The social login fragment is hard to maintain and no longer lines up with the rest of the login code. Its lifecycle overrides and its calls into the support library and the protobuf builder go by short, meaningless names. The Facebook token is sent in a request type that the shared message set does not use. The fragment also depends on a Facebook-specific callback class. Facebook login should keep working the same way: the access token goes to the server, the result comes back, and the progress indicator clears. The code should be readable, use the standard framework methods, and match the other login fragments.

Right now, after Facebook login, requestFacebookAuthInfo wraps the access token in a FacebookAuthInfoRequest built with a call named g() and sends it through sessionClient under the "FacebookAuthInfoRequest" method name. It expects an Item back and hands the reply to a FacebookAuthInfoCallback. The lifecycle overrides have the opaque names c(Bundle) and s(). setInProgress calls ac.c() on the activity, and onResume's a(true) turns on the options menu. BaseLoginFragment is moving to onActivityCreated, getActivity() and startActivity, so these overrides have to move too. If they don't, they stop overriding anything and the super calls won't resolve.

I'm renaming c to onActivityCreated and s to onResume, a(true) to setHasOptionsMenu(true), and ac.c() to supportInvalidateOptionsMenu(). Going by what each call does, these are the readable names. For the payload I'm using the generic Token message from the messages package, set with setToken and finished with build(). The RPC method name stays "FacebookAuthInfoRequest" and the response prototype stays Item.getDefaultInstance(), so the server contract probably holds. I still need to check that the server reads the token field the same way. The reply goes to a general LoginRpcCallback rather than a Facebook-only class. That callback lives outside this fragment and can't reach the private setInProgress directly, so I'm adding two static package-level helpers: clearProgress and loginWithFacebookToken. I'd rather do that than widen setInProgress. The FacebookCallback handler should probably use loginWithFacebookToken too, and I need to see whether anything still refers to FacebookAuthInfoCallback.

Edge cases: setInProgress still returns early when there is no activity or the state hasn't changed. onResume still reads the "auto" extra and clears it only when there's no session. A test should confirm three things. The request sent is a Token carrying the exact access token under the unchanged method name. clearProgress invalidates the menu only once when it is called twice. onResume enables the options menu.